The media library test computes an expected SHA-256 hex string by hand, repeating digest-and-format logic that the app probably already has elsewhere. I want the test to use one shared hashing helper, so that the hex formatting can't quietly drift between test and app code.

Right now the test in MediaLibraryTest reads each file's bytes and builds the expected hash inline. It calls MessageDigest.getInstance("SHA-256"), digests the bytes, and joins them with "%02x" formatting. It then compares that string to the first element that MediaLibrary.INSTANCE.sha256 returns for the item. That inline expression is a copy of logic that probably lives, or should live, in one place in the app.

I'll add a top-level sha256(ByteArray) function in the com.ixmelia.app package and call it from the test. The java.security.MessageDigest import then goes away. The helper has to return lowercase, zero-padded hex exactly as the current expression does, or the assertion changes meaning. Other call sites that format digests by hand probably need to switch to it too, and I still need to check which those are. The test itself stays the same: it compares the whole-file hash with the library's result for both the video and the picture.